The generated JSON builder classes, such as ListItemPossibleSymptomModel$$JsonBuilder, refer to a finder type through the name JsonInject$Finder, which does not resolve, so the model code does not build. I want these builders to compile against a working JsonInject, so that JSON responses can be filled into the patient-side model objects again.

Each $$JsonBuilder imports com.pelvofen.json.JsonInject$Finder and takes it as the first parameter of its static inject. Each builder calls finder.find(source, key) for a key and assigns the field only when the result is non-null. A nested class's binary name with "$" is not how Java source refers to it. The fix is to make Finder a static nested class inside a JsonInject class in com.pelvofen.json, and to import JsonInject and write JsonInject.Finder in every builder. I could declare a top-level class literally named JsonInject$Finder instead, but that is awkward and hides the relationship.

JsonInject.inject(target, source) returns early on a null source. Otherwise it loads target's class name plus "$$JsonBuilder", finds the three-argument inject, and calls it with one shared Finder. An Exception thrown while loading or invoking the builder is wrapped in a RuntimeException that names the target class, but a builder with no three-argument inject makes the call return silently. Finder.find uses opt and maps JSONObject.NULL to null, so missing and null keys both leave fields at their defaults. The same signature change is needed in every builder, and Utils in the internal package still needs a look. Tests should check the following. A present id is set. Items stays null for this model. A JSON null or absent key leaves the field unchanged. A null source is a no-op.